The scanner protocol code uses bare magic numbers for buffer sizes and limits. The maximum command payload check subtracts a literal 9, the receive-processing code compares against a literal 65536, and the device class sizes its buffers with 0x10000 and uses 0x7F as the "no reply awaited" marker. These values should be named constants so the sizes stay in step and the code is easier to maintain.

Two length guards in TxScanner reject a payload when it exceeds SC_CMD_LEN_MAX minus 9. The 9 is probably the minimum framing overhead of a command. The receive loop in the same class drains RecvArray into s_ucRxProcessBuf. It stops when s_uiRxProcessLen + 64 would exceed 65536, and it later clamps s_uiRxProcessLen to 65536. UsbScanDevice allocates that buffer and s_ucRxCmdData as 0x10000, so the two sizes match only by coincidence. If someone changes one of them, the clamp could let copies run past the end of the array. I'll add TS_COMM_RX_MAX_LEN and use it for the allocations and for every receive check. I'll add SC_CMD_C_LEN_MIN with the value 9 for the length guards, and SC_CMD_C_WAIT_CMD_NULL with the value 0x7F for ucWaitReplyCmdC. All three will be public on TxScanner so the device class can use them.

Behaviour must not change. TS_COMM_RX_MAX_LEN has to equal 65536, SC_CMD_C_LEN_MIN has to equal 9, and the wait marker has to stay 0x7F. Every comparison keeps its original operator, and the +64 margin stays as it is. Other code that compares against 0x7F or 65536 probably needs a look too. A test should check a payload of exactly SC_CMD_LEN_MAX − 9 against one a byte longer. It should also check that a full receive buffer stops the drain loop, and that the clamp caps the length at the buffer size.